In the Sangria game's end screen, tapping the claim button does nothing, so players who finish a round have no way to see their coins go onto their stack. The coins are already saved when the round ends, so claiming should only play the visual payoff. The tap should do this once and not repeat the animation, so the end of a round feels finished.

Right now `SangriaGameNative` sets up its other click handlers in `onCreate`, but `claimLayout` has no listener, so the tap is dead. The earning is already recorded when the round ends, so claiming must not write anything to `DatabaseInterface`. It only needs to call `endScreen.showCoinStack(0)` so the coins animate onto the stack. I am disabling `claimLayout` inside the handler before starting the animation. That way quick double taps cannot start it twice, and since nothing is saved on the tap, there is no double credit to worry about. I am leaving this activity open after claiming. JumbleBee handles its claim differently and closes on tap, but here the point is to show the coin stack, and finishing the activity would cut that short. I am also tidying the fully qualified `Lesson` reference into an import, since I am touching the imports anyway.

A test should check three things. Tapping claim triggers `showCoinStack` exactly once. A second tap does nothing. No new earning is written on claim.